When a partial transcript's translation arrives after its final result (or after a newer partial or a clear), the stale partial translation still appears on screen and is sent to the glasses. Only current text should show, and only the final should reach the glasses.

Today handleFinalResult cancels translationJob. That stops a debounced partial that is still waiting out its delay. A translation that translateText has already launched keeps running, though. When its TranslationState.Success comes in, the collector treats it as a live partial: it replaces the partial translation on screen and probably sends it over BLE, even though a final, a newer partial or a clear has already superseded it. Cancelling the in-flight request would be more invasive, since the translation call may not honour cancellation cleanly. So I'll drop the result on arrival instead. In the Success branch, for non-final results, I compare the source text against _liveTranslationState.value.partialText and return from the collect when they differ. Finals are left alone. I'll also update the comment in handleFinalResult to say the result is dropped.

lastPartialText and lastFinalText are reset on the main thread but read by the collector on IO threads, so I'm marking them @Volatile. A test should hold the main looper past the debounce, deliver the final for the same words, and assert that the final frame reaches the glasses while the partial frame for that text never does.